The form screens still go through unclearly named helper types and methods (aPN, aRs, aQi, aDa and similar) to decode the saved pending postcode state and to turn a postcode string into a number. That makes the restore path hard to read and check. The same call sites should use the standard Kotlin JSON serialization and string-to-number APIs directly, with the current behaviour kept as it is.

When settings.pendingPostcode is non-empty, FormScreens builds a JSON instance from aPN.RemoteActionCompatParcelizer plus the JsonConfigLambda configuration by way of aQi.RemoteActionCompatParcelizer. It reads a module from json.read and calls json.write with SignupCustomerAddressState's serializer to decode the string. Elsewhere, a postcode is converted with aDa.AudioAttributesImplApi21Parcelizer, which returns a nullable Long. These names say nothing about what they do. From their signatures and call sites, they probably correspond to JsonKt.Json over Json.Default, getSerializersModule, decodeFromString and StringsKt.toLongOrNull. I'll call those directly and keep the same configure lambda, the same serializer and the same null fallback into updateState. I'm not rewriting the surrounding control flow. Doing that would widen the change and make the behaviour harder to compare.

Encoding and decoding must stay symmetric. AddressSubmitAction encodes into settings.encodedAddress using Json.Default, and it needs the same move to encodeToString with a SerializationStrategy. I still need to check whether that stored value is the one that ends up in pendingPostcode. Edge cases: an empty pending string still skips decoding. A postcode that is not numeric, or that overflows, should still give null and not throw, which matches toLongOrNull. A test should round-trip a SignupCustomerAddressState through encode and then decode. It should also confirm that a numeric postcode parses to the expected Long and that a non-numeric one gives null.